The heartbeat component factory is written against opaque types such as x5.f_2, x5.d_2 and x_2, with methods named a and b. This makes it hard to read and maintain. It should use the readable Firebase component types and method names that the related factories now use.

Today HeartBeatComponentFactory implements x5.f_2 and overrides a(x5.d_2). It casts the container to x_2 and builds a HeartBeatController from a(Context.class) and b(HeartBeatConsumer.class). Judging by the arguments, a fetches a single dependency and b fetches a set. The version factories in app.library are moving to ComponentFactory, ComponentContainer and RestrictedComponentContainer with create, get and setOf. So the natural fix is to put this factory on the same types. Keeping the unclear names would leave the code split between two vocabularies.

The behaviour should stay the same. The cast to the restricted container stays, so a container of any other kind still throws ClassCastException. The comment above it still names x_2 and probably needs rewording. I still need to check that the registrar that wires up this factory now expects ComponentFactory. A test should confirm that create returns a HeartBeatController built from the container's Context and its HeartBeatConsumer set.